The ship details screen has a "定位" (position) button, and so does the target/buoy details screen, but tapping either one does nothing. The same action in the search result lists already returns to the chart, centres it on the item and, for ships, selects the ship. The details screens should behave the same way. At the moment a user who opens details has to back out and find the row again just to see where the item is.

Today the click handler in ShipDetailActivity knows ll_add_ship but has no case for ll_position, so the tap falls through. The ship search list's 定位 probably finishes with RESULT_OK and an intent carrying lon, lat, the selected-ship JSON as SEL_SHIP_JSON and type "position", and the main chart acts on that. I'll build the same intent here. The position comes from model.getLongitude()/getLatitude(). For the selection JSON, I'll keep a slice of the dynamic-info response string when it parses: I take s.substring(9, s.length() - 2). That offset still needs checking against the list's own format. If no response has loaded yet, selJson is null and the tap should do nothing.

The result then has to pass through the callers. WBSearchActivity's ADD_SHIP_CODE result currently re-fetches the list. It should forward the data and finish instead. Main's tap-to-details probably needs startActivityForResult with request code 2, and the ship search's details launch needs a check too. WBDetailActivity needs the same 定位. For buoys I'll move the PositionTrans conversion into a shared helper so the list and the details screen can't drift apart. Tests should open the details from search, tap 定位, and assert that the chart centre moved and, for ships, that the selection source appears.